The screen page tests only check which tab a screen sits in. They do not check that an action's form, the values it keeps in the request, or the inputs its verbs read actually get posted back. The test helper that builds a button's post copies only hidden inputs, so anything shown in a text box is silently dropped. There is also a real bug: after a record is deleted and closed from its details screen, the list it returns to can still show that record when nothing is left. Tests should post what a browser would post, and the list should come back empty.

Today the helper that mimics a button reads only the first form on the page. It matches inputs of exactly the form `<input type="hidden" name="…" value="…"`, appends the caller's pairs, and unescapes only `&amp;`. A browser also sends text inputs. On the repair and option screens, values such as the transaction reference, the CA id or the option fields are probably rendered as text inputs, some with an `id` attribute before `name`. The helper misses all of these. So a test driving ANC2251P or ANCUpdtOptnsMR would post a form missing the very values the verb reads, and it could not show whether the screen works.

I would rather widen the one helper than add a second one next to it. Every caller means "what this form's button posts", and that includes text fields. I will call it `fields` instead of `hidden` and change the pattern to accept `hidden` or `text`, with an optional `id` before `name`. That rename also touches the routing test, the snapshot/timeline/documents test and the existing list loop in this test. The snapshot tests should also stop posting hand-built names and go through the list's own form and link. The documents test should assert that `showCMS` is offered only where documents are configured. Values need fuller unescaping: `&quot;`, `&lt;` and `&gt;` first, then `&amp;` last, so that an escaped ampersand sequence does not get decoded twice. The pattern still ignores checkboxes, selects, textareas and inputs whose attributes come in another order. That is acceptable for now, but it limits which screens these tests can drive. Pairs the caller passes still override the same names taken from the page.

The stale list comes from `refreshOnDemand`. When the refresh finds nothing, it adds ER.10005 as a suggestion, saves the errors and clears `selectionList`. But it leaves the form's `alData` as it was, so the list renders the rows it held before, including the one just deleted. Resetting `alData` to an empty list in that branch makes the screen show "No records found." I still need to check whether other refresh paths keep old data the same way.

The new tests pin down the rest. A verb the module maps on its own path with another form (TMC4400R) must post to the link the page gives and render its own heading. A user created for the test, listed, deleted via SYC1000D and closed via deleteNclose must disappear, and the page must say no records were found.

An announcement seeded into the ANC2251 repair queue must open on ANC2251Y with its reference in the form. Posting ANC2251P from that page must leave the queue empty. For the options mismatch, ANC2250MR must show the references of the incoming announcement and the `Doptns` table. Posting ANCUpdtOptnsMR to `/anc/ANC2250MMR.do` with an added option must create sequence 002 on the golden announcement's option row.

For the completeness rule, the details screen has a second form of class `newrow`. The test takes the page from that form onward, so the helper's first-form rule picks it. A field saved there must land in AC_COMPLETENESS_RULE_DTLS. A small `count` helper over the fixtures' database keeps those checks direct rather than scraping another screen.